When opening the USB serial port succeeds but applying the PL2303 serial parameters fails, the failure is only logged. The port stays open and the caller gets a success result, so it goes on to use a port that was never configured. Callers should see the failure instead, and the port should be closed. Separately, the parse on/off switch should be reliably visible when it is toggled from another thread.

In openPort, a return of 0 from usbBase.openPort leads to building a Pl2302PortConfig and calling setParameters. If that throws, the catch only logs "设置串口参数异常!" and res stays 0. The caller therefore believes the port is ready when its line settings were never applied. I will make the catch call usbBase.closeport() and set res to -1, so a failed configuration reports failure and leaves no half-open connection behind. Swallowing the exception and retrying is tempting, but without knowing why setParameters failed, closing and reporting is the honest outcome. The method comment needs updating too. Callers that treat any non-zero value as failure should already cope, though I should check that none depend on particular codes.

parseEnabled is a plain public boolean that is probably flipped from the UI while a receive thread reads it. Making it volatile ensures the reader sees the change. dataQueue remains a bare LinkedList, which I should look at separately. A test should force setParameters to throw and check that openPort returns non-zero and the port gets closed.